Code that decides what to show from server security points cannot check them uniformly across the login models, because the signed-in user stands apart from the other people there. Security-point checks should accept the user like any other person, including when no user is present.

Today MyChartUser is a standalone Kotlin class. Its hasSecurityPoint checks whether the name is in featureInformation.enabledFeatures, but nothing ties that method to a common type. Callers that want to ask the same question of any person of the login models, or to handle a missing person, have to special-case the user. A new Java interface, MyChartPerson, declares hasSecurityPoint and offers a static helper that returns false for a null person. I make MyChartUser implement it and mark its existing method as override, so the lookup logic stays exactly as it is.

I prefer this to a nullable extension on MyChartUser, because the interface also serves the other person types and Java callers. Other person models probably need to implement MyChartPerson as well, and their call sites may need to use the static helper, which still needs a look. A test should pin down three things: the user returns true only for names in enabledFeatures, it behaves the same when called through the interface, and the static helper returns false for null.